The "My guide" screen title is split into two colors: the first four characters use the primary content color and the rest should use the accent color. Today the final character of the title is left uncolored, so the title looks wrong. The whole remainder after the first four characters should get the accent color.

The title is built as a SpannableString from R.string.myguide_title. The first span, in colorContentPrimary, runs from 0 to 4 exclusive. The accent span starts at 4 but ends at str.length() - 1. Span ends are exclusive offsets, so the last character falls outside both spans and shows in the default color. For an 8-character title the accent covers indices 4 to 6, and index 7 keeps the default color. The fix is to end the accent span at str.length(). I keep SPAN_INCLUSIVE_INCLUSIVE and the split at index 4, and I change no other code.

The short-title case also shifts. The old end of length - 1 made setSpan throw for any title under 5 characters. With the end at length, an exactly 4-character title gives an empty accent span, and only titles under 4 characters fail, this time on the first span. I update the comment to say this. A test, probably per translation of myguide_title, should check that every character after index 3, including the last, carries the accent ForegroundColorSpan.